A profile update can carry only a few of the fields a user can edit. Code that builds an update, such as the profile editor, has no direct way to set the nickname, avatar, gender, birthday, nationality, school, company, province, city, wallpaper, connections, document type or seen features. The editor's "job" and "signature" fields also have no place to go, and nothing checks that an update belongs to a user before it is sent. The update should accept all these edits, record them like the edits it already supports, and report whether it names its user.

Today ProfileUpdate extends UserProfile2 and exposes only a few setters, such as setAdBan, which forwards to getPublicData().setAdBan. Edits end up in the per-store change sets: accountSet, publicSet, versionsSet, socialPrivateSet and rawSet. hasChanges reads those sets, and the update is copied on through copyTo. Any field without a setter on the update can only be reached through getPublicData() or getAccountData(). That pushes the store layout out to every caller.

I will add thin setters that forward to the right store, following the same pattern as setAdBan. seenFeatures and docType go to the account data; the rest go to the public data. I prefer forwarding to keeping fields on the update itself, because the stores' change tracking is what hasChanges and copyTo depend on. A separate copy of the values would slip past both. The editor speaks of a "job" and a "sign", but the profile has no such fields. I will map job to occupation and sign to about in one place, with getters for each, and give each mapping a short comment. This means setJob and setOccupation write the same value, and so do setSign and setAbout. Whichever is called last wins, and callers should know that.

I also need isValid, which is true when getUserId is neither null nor empty. I will use StringHelper.isNullOrEmpty for this, so I need to check that it and the raw List used by setConnections are imported. Whether a blank string of spaces counts as empty depends on StringHelper, which I still need to read. setWallpaperId takes an Integer, so null passes straight through to the store.

I also have to confirm that the public data store really has setNickname, setAvatarUrl, setConnections, setWallpaperId and the other setters these methods call. A test should check several things. Each setter should land in the expected store and make hasChanges return true. getJob should return what setOccupation stored, and getSign what setAbout stored. isValid should be false for a null or empty user id and true once an id is set.